The time-slot adapter for the outpatient registration schedule screen uses names left over from a doctor list. Its callback interface is called ListDoctorListner, its bound item is called `list`, and the selection loop calls each element `jadwalDokterItem`, even though the adapter only deals with JadwalTime slots. The activities that use it carry a `doctorSelected` flag and a `get_list_doctor` function that are really about time slots. This makes the schedule flow hard to follow and easy to misread. The names should describe what they hold, and behaviour should not change.

AdapterJadwalTime binds a list of JadwalTime slots. Each row shows the slot name and "Kuota Tersedia" with its quota. Tapping the choose button or the row calls the listener and then updateSelection, which sets isSelected on the tapped index, clears it on every other index, and calls notifyDataSetChanged. The logic is fine. The trouble is the naming. The listener interface is ListDoctorListner, while its only method is getJadwalTime(JadwalTime). The per-row value is called `list`, which reads like a collection. The forEachIndexed variable is `jadwalDokterItem`, which is a different model type used by AdapterJadwalDokter. These look like copy-paste leftovers, and they suggest the adapter handles doctors.

I'll rename the interface to ListJadwalTimeListner. I'm keeping the existing "Listner" spelling so it matches AdapterJadwalDokter.ListJadwalListner, rather than fixing the spelling in just one place. The bound item becomes `item` and the loop variable becomes `jadwalTime`. I could leave the interface name alone and only tidy the locals, but then the misleading name would stay in every implementing class.

Renaming the interface breaks every implementer. RegisterRawatJalanStep2Activity and Backup_RegisterRawatJalanStep2Activity both implement it and need their declarations updated. While I'm in those files I'll also rename `doctorSelected` to `jadwalTimeSelected`, since checkButton requires both jadwalSelected and the time-slot flag. I'll rename `get_list_doctor` to `get_list_jadwal_time`, and apply matching local renames such as `item` in AdapterJadwalDokter. Any other references to the old interface name still need a project-wide search. There is no behaviour change, so the main check is that the project compiles. A test should confirm that updateSelection still leaves exactly one slot selected and that clicks still pass the bound JadwalTime to the listener.